The test helper that waits for a message from the stub phone blocks for up to ten seconds without letting the app's main looper run. Call tests need work posted to the main thread to run while the helper waits, or the expected reply never comes. Waiting should let the app make progress.

Right now `next(type)` loops on `inbox.poll(10, TimeUnit.SECONDS)` and throws "no $type" when a poll comes back empty. Under Robolectric the main looper is paused, so anything the app posts to the main thread stays queued while the test thread sits in that poll. The new call tests, such as waiting for the peer's "call", "ice" or "hangup" after the activity starts, probably depend on main-thread work to send those messages. If so, the helper waits for a reply that can only arrive after the wait ends.

I'll keep the ten-second overall budget but measure it against a deadline with `System.currentTimeMillis()`. I'll poll in short 20 ms slices, and whenever a slice comes back empty I'll call `shadowOf(Looper.getMainLooper()).idle()` before trying again. Messages of other types are still skipped, and the same AssertionError is thrown once the deadline passes. This probably needs `Looper` and `shadowOf` imported in this file. The outgoing-call test, which gets the offer, ICE and hangup through `peer.next`, is the one that shows whether this works.